The cache manager in DataCacheItemManager no longer compiles against AccountKernelModel, because that model no longer offers `uuid` as a Kotlin property. Cached items must still be stamped with the current account's UUID and matched against it. This keeps one account from reading another account's cached data.

DataCacheItemManager tags each cache item with `AccountKernelModel.uuid` on save. In `isInvalid()` it treats an item as valid only when that uuid and the trade service's current status `uniqueId` both match. AccountKernelModel now exposes its values through accessor methods. Other call sites have the same shift: TigerSDKConfig moves from `AccountKernelModel.instance` to `getInstance()`. So the property-style access here breaks, and I switch both spots to `AccountKernelModel.getUuid()`. I could add a Kotlin-side extension or a `@JvmStatic` property to keep the old syntax, but the other callers are moving to getters too. Using the getter is the consistent, smallest fix.

The behavior must stay exactly the same. The uuid written on save and the uuid checked in `isInvalid()` should come from the same getter, so a user who logs out or switches accounts still gets an invalid cache. A test should save under one uuid, change the account, and check that the cache reads as invalid. A second test should check that an unchanged account and status still read as valid. I still need to look at whether `getUuid()` can return null for a logged-out user and how the comparison treats that case.